The XML writer produces files that don't match what they claim or what readers expect. The header says ISO-8859-1, but the bytes come out in the platform's default charset, so accented names break on some machines. Attribute values go out raw, so a quote, ampersand or angle bracket in a name yields malformed XML. Very large or very small doubles come out in E notation instead of plain digits. Saved files should be well-formed, correctly encoded and show plain numbers.

The constructor wraps the stream in a bare PrintWriter, which encodes with the platform default while the declaration it prints says ISO-8859-1. I'll put an OutputStreamWriter with StandardCharsets.ISO_8859_1 underneath it so the bytes match the header. Characters outside Latin-1 will then probably come out as '?' rather than as wrong bytes; that is acceptable for now. formatAttributes concatenates the value straight into ` name="value"`. Rather than making callers pre-escape, I'll pass the value through the class's escape method so quotes, apostrophes, ampersands and angle brackets become entities. Names stay as they are.

writeDouble starts from Double.toString, which switches to E notation at ten million and up and below a thousandth. The code after it looks for a dot, and a mantissa like 1.5E7 would fool it. When the string contains an 'E', I'll rewrite it through BigDecimal with scale 1, rounding DOWN, and toPlainString. That truncates toward zero, like the existing one-decimal truncation, which turns 2.45 into 2.4. So 1.5E7 becomes 15000000.0, and -2.5E-4 becomes 0.0 with no minus sign. NaN and Infinity contain no capital E, so they still take the no-dot path. The test should write to a byte stream, decode it as ISO-8859-1 and compare the exact output. It should cover an attribute with an umlaut and every special character, a large value, a small negative value and an ordinary one.